The profile setup start number screen is out of step with the shared start number card it includes. That card's message text and status icon no longer exist under the names this screen uses, and the theme colours helper now lives in a different package, so the screen no longer builds against the current layout and theme code. Every start number state (idle, linked, not validated, invalid, already claimed, unlinked) should again show its title, description text and status icon (check, question mark or hidden) exactly as before, in line with the other start number screens.

Right now StartNumberViewUpdater reacts to each start number state by setting the fragment's title and then working on two views in the included startNumberLayout: a description TextView and a statusIcon ImageView. For idle it writes the setup description and hides the icon. For a LinkedState it builds the connected description from the participant's race name and a long-format start date, with empty strings when the race is missing, and shows a check icon tinted with ThemeColors.successTint(). NotValidatedState shows a question icon with pendingTint(). The 422 path and the already-claimed path set their own texts, hide the icon and call onLinkFailed(). UnlinkedState only sets title and text and clears the linked flag, and the default branch hides the icon and clears the linked flag.

The problem is that those binding names no longer line up. The start number card is now shared and its views are called cardNotificationMessage and cardNotificationStatusIcon, so the generated binding probably no longer has description or statusIcon fields. ThemeColors has also moved and is now imported from theme rather than app.theme. The screen's logic is fine. Only the references are stale.

So I keep every branch's behaviour the same and point each reference at the new fields. I also swap the import to theme.ThemeColors and keep calling successTint() and pendingTint(). I still need to check that the moved class exposes both of those under the same names, because one of the other start number handlers calls a getSuccessColor() method instead. I could add a thin alias in the layout or binding that keeps the old names, but that would leave this screen reading differently from the bottom sheet and settings screens, which are switching to the card's names as well. A straight rename keeps the three screens in step and avoids a second naming scheme for the same view.

A few details need care. The null-check calls through c_2.p still carry the label "binding.startNumberLayout.statusIcon". That label is only a message string, so I leave it as it is rather than mix message text into a rename. The cast to ImageView stays, and so do the numeric visibility values 8 and 0. The UnlinkedState branch never touches the icon, and I keep it that way, so whatever icon state came before still shows there. The race-missing fallback to empty strings for both name and date must keep working in the linked text. The 422 branch reuses profile_start_number_description rather than a setup-specific string, and it should keep doing so.

Other places move along with this. ProfileStartNumberHandler and StartNumberStateHandler make the same message and icon renames. ProfileStartNumberClickListener now clears focus on cardNumberEditText instead of startNumberInput, and several files change their ThemeColors import. I should search for any remaining uses of startNumberLayout.description, statusIcon or the old ThemeColors packages so that no screen is left half migrated.

A test should drive the updater through each state and check that the title, the text set on cardNotificationMessage, and the visibility of cardNotificationStatusIcon match what each branch above sets, along with its image and tint where it is shown. It should cover a linked participant with no race, which must produce empty name and date rather than fail. It should also check that the 422 and already-claimed paths call onLinkFailed().